The right-back tire inspection view crashes when a technician types something in a numeric field that is not a complete number. Examples are a lone "." or "-", a half-typed value, or a stored value that does not parse. This can happen in the tread depth, brake pad thickness, brake disc thickness or disc minimum fields, and also when saved data is restored into them. The screen also crashes when the shared inspection data or its common section is missing. Bad or partial input should just leave the warning colors alone, and the screen should not crash.

Right now every numeric field in this view checks its text only with TextUtils.isEmpty before calling Double.parseDouble. Emptiness is the only case ruled out. A field showing ".", "-" or "1.2.3" passes that check and throws NumberFormatException. This happens in afterTextChanged, where the user hits it in the middle of typing. It happens in the friction_plate_rg checked-change listener when the pad thickness field holds such text. It also happens in the restore path that re-applies red colors from stored strings. The brake disc watchers are worse: they check the field being edited only for emptiness, and they also call parseDouble on the other field after checking that one only for emptiness.

The cause is simply that "not empty" is being used to mean "is a number". My fix is a small private static helper, isParsable. It tries Double.parseDouble and returns false on NumberFormatException or NullPointerException. The NPE case covers a null string from stored data. I'll use it at every guard that feeds parseDouble. I could write a regex for decimal input, but parseDouble accepts things a regex would miss or reject, like exponents and surrounding whitespace. Asking the parser itself keeps the guard and the parse in exact agreement. Parsing twice costs nothing at this scale.

The behavior on unparsable text should match what empty text already does: nothing is reevaluated, and the color and stored depth stay as they were. The comments already document that clearing a field keeps the last state, and I'm extending that rule to garbage input. In the disc watchers the outer !TextUtils.isEmpty on the edited text stays. Only the inner condition becomes isParsable for both the edited text and the partner field, so the existing branch structure is kept. I should check whatever else that outer branch does, so the non-numeric case doesn't take a new path.

The second crash source is mBmwCommonData.getCommon() being dereferenced without a check inside the disc watchers. Those set setBmwRightBackBrakeDiscThicknessError to the edited text or to "-1". Watchers can fire before the data is bound, for example when setText runs during restore. I'll wrap those calls in a check for null mBmwCommonData and null getCommon(). The meridian check in the "is anything filled" method already handles a null mBmwCommonData but not a null getCommon(), so I'll add that to the same condition. Other getCommon() uses elsewhere in the file probably deserve the same review, but I'll keep this change to the paths tied to these crashes.

Edge cases to think about. "NaN" and "Infinity" parse successfully. With NaN the comparisons are false, so the field stays non-red, which is harmless. Values with surrounding whitespace parse fine too. The restore method still applies only the red color and never resets it. I'm not changing that here. The threshold comparisons stay exactly as they are: tread below 3, pad below 5.5 or wear marked, and disc below min + 0.2.

Tests should feed ".", "-", "abc" and null-equivalent stored values into each watcher, the radio listener and the restore method, and assert that nothing throws and the colors don't change. They should check that valid values still cross the documented thresholds: 2.5 red and 3.0 not for tread, and 6.0 with wear marked red for the pads. They should check disc thickness against a non-numeric minimum. Finally, the disc watchers should run with mBmwCommonData null and with getCommon() null without crashing.